In the main browser's click handler, the local variable holding the fragment's browser dialog is declared as the in-house BottomSheetHost type. The field it reads is a Material BottomSheetDialog, so the declaration should name that type. That keeps the OK-click dismissal compiling and consistent with how the field is typed.

When the client OK button is clicked, MainBrowserClickListener logs "browser_frag_client_ok_clk". It then reads mainBrowserFragment.browserDialog into a local declared as BottomSheetHost, imported from app.dispatch, and calls dismiss() on it if it isn't null. The field is probably now a com.google.android.material.bottomsheet.BottomSheetDialog. Sibling call sites are being moved to real framework types in the same way: AlertDialog for alertDialog, MaterialDialog for castPermissionDialogRef, NavController for navigation. So this local should match. I'll swap the import and the declared type and keep the variable name. Only dismiss() is called, and the dialog class has it.

A cast or a wrapper would keep the in-house type alive for no benefit, so I won't use either. I still need to check that the browserDialog field itself is declared as BottomSheetDialog in MainBrowserFragment. I also need to check whether any other user of app.dispatch.BottomSheetHost remains. The null check and the break after dismissing stay as they are. A test should pin that the OK click dismisses a showing dialog and does nothing when browserDialog is null.